Reading the OAID through the bound service can hang the calling thread forever if the binding reports success but the service never hands back its binder. The read should give up after a bounded wait and fall back to no OAID.

Right now, once the bind reports `isOkay`, the code calls `binderQueue.take()`. That blocks with no limit until the connection callback puts an `IBinder` on the queue. If the service accepts the bind but never connects, or connects very late, the thread waiting for the OAID is stuck for good. The queue already offers a timed `poll`, so I'm switching to `poll(3000L, TimeUnit.MILLISECONDS)` and adding the `TimeUnit` import. This is simpler than adding a separate watchdog thread or a latch, and the existing `catch (Exception e)` stays as the error path.

On timeout, `poll` returns null instead of throwing, so `new OaidIdProxy(null).getOAID()` gets called. It probably fails with an exception that the catch absorbs, but I need to check what `OaidIdProxy` does with a null binder. An explicit null check may be cleaner.

Two tests should pin this down. First, a fake service that never delivers a binder: the call should return within a few seconds with no OAID. Second, a normal connection: it should still return the OAID as before.